Several views set gravity and orientation with raw integers such as 16 and 21, and need comments to explain what the numbers mean. Replace these magic numbers with the named Android constants so the layout intent reads directly. Behaviour must not change.

In the RankedActorItemBlock constructor, after inflating R.layout.jb into itself, the block calls setGravity(16), and a comment above it notes that 16 is Gravity.CENTER_VERTICAL. Readers have to trust the comment or look up the value. I will pass Gravity.CENTER_VERTICAL instead, which needs an android.view.Gravity import. The value stays the same, so layout is unaffected. The comment then repeats what the code says and can probably be trimmed, though leaving it does no harm.

The same cleanup belongs in the sibling views that use raw gravity and orientation ints. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes VERTICAL. The combined gravities have to be split into named parts with the same bits: 21 becomes RIGHT|CENTER_VERTICAL, 19 becomes LEFT|CENTER_VERTICAL, and 53 becomes RIGHT|TOP. For 8388629 I use END rather than RIGHT, because RIGHT would drop the relative flag. No new test is needed. A test could check that the resulting gravity value is still 16.